This utility file calls into its dependencies through short, meaningless names such as K6.b.q, W.b.e, H_2.L, r0.b and com.facebook.a_2. Nobody can tell what those calls do, what type a value has, or whether arguments go in the right order. That makes the helpers for bounds messages, colours, emoji font lookup, instrument report upload, entry points and coroutine start hard to review. I want every such call to go through the library's real, documented API, with behaviour unchanged, so the code reads and type-checks against named classes and members.

Right now the helpers work, but each one leans on an unclear name. The precondition messages in checkRangeBounds, describePositionIndex and checkElementIndex are built by K6.b.q, which fills "%s" placeholders. The negative-size message comes from V4.c_2.g(size, "negative size: "). The colour helpers use W.b.e, W.b.b and W.b.c to set alpha, measure luminance and composite. createEmojiConfig picks between r0.b(19) and com.facebook.a_2(19) for a signature helper. It calls helper.p to get signatures and builds b0.c_2 for the font request. The instrument code reads files with H_2.L, gets extra params from H_2.o(), and posts through a bumptech/appsflyer-named chain. None of this can be checked by reading it.

My plan is to map each call to the library member it actually is. K6.b.q becomes Guava's Strings.lenientFormat, and the negative-size message becomes a plain string template. W.b.* maps to ColorUtils.setAlphaComponent, calculateLuminance and compositeColors. E4.b.j maps to AppCompatResources.getDrawable, and the entry-point lookup to dagger.hilt.EntryPoints.get. The track check maps to ExoTrackSelection.isTrackExcluded, and o_2.a()/o_2.b() to FacebookSdk.getApplicationContext and getApplicationId. The coroutine start becomes intercepted().resume(Unit). I keep the short import aliases such as H_2, o_2, s_2 and q_2, but point them at the real types with "as". That keeps call sites and extension receivers like q_2.createStatsSnapshot() stable, and I don't have to rename signatures across the file.

The emoji path needs the most care. The named FontRequest constructor takes authority, package name, query, then certificates. That is not the order the current b0.c_2 call uses, so I reorder the arguments rather than copy them across. The helper becomes DefaultEmojiCompatConfigHelper_API28 on SDK 28 and up, and the plain DefaultEmojiCompatConfigHelper below that, with getSigningSignatures in place of p. The config is built as FontRequestEmojiCompatConfig(context, fontRequest), so the separate loader wrapper goes away. The null result when no system provider matches, or when NameNotFoundException is caught, must stay as it is.

For the report upload, the path is built with String.format over "%s/instruments" and the application id. It is sent with GraphRequest.newPostRequest(null, path, params, callback).executeAsync(). H_2.o() becomes the dataProcessingOptions property, and H_2.L becomes readStreamToString. Because the callback alias s_2 now means GraphRequest.Callback, the callback class that implements it has to change as well. It overrides onCompleted instead of a, and reads response.error and response.jsonObject instead of c and d. Its ExceptionGuard import and call to isObjectCrashing also move. Any other implementers of these aliases probably need the same treatment and still need a look.

Some edge cases should keep their exact behaviour. withAlpha still scales by Color.alpha(rgb) * alpha / 255 with truncation. applyAlphaFraction still rounds with Math.round before setting alpha and compositing. isColorLight still treats 0 as not light before it checks luminance against 0.5. readJsonFile still deletes a file it cannot parse. The bounds helpers should give the same texts, for example "index (%s) must not be negative" filled in.

Tests should pin down several results. Alpha 255 scaled by 128 gives 128. A fraction of 0.5 on alpha 255 gives 128. Colour 0 is not light. The three bounds messages should come out with the index and size filled in, and a negative size should raise IllegalArgumentException with "negative size: " followed by the value. createEmojiConfig should return null when no provider resolves. ValidReportsCallback should delete files only when error is null and success is true, and should keep them when the "success" key is missing.